On a repair shop's details screen, tapping the map card showing the shop's location does nothing. It should hand directions to the shop's address off to an external maps app, so users can navigate there.

Right now the repair shop details show the phone number and opening hours, and the Loading dialog clears each time they open. The map card, map_container_repairpal_location, has no working tap action, so there is no route from the details to navigation. What's wanted is that a tap on it fires a VIEW intent with a geo URI built from the shop's address, for example geo:0,0?q=2200 1st Ave, Seattle, WA for Belltown Brake & Tire. A geo query string with the address is probably better than coordinates because the address is what the details already display, and any maps app can resolve it. I still need to check that the address text is passed through as written and not reformatted.

The handler itself lives in other code I still need to wire up. Then I'll extend repairShops: open the Belltown Brake & Tire step, touch the map card, settle, and assert that the screen output records a hand-off to another app with exactly that VIEW geo line. I'll also update the job's doc comment to describe the new behaviour.